The frame stats summary, along with several other classes around window registration, frame metrics and orientation handling, relies on an unclearly named helper, h_2, for null checks and equality tests. Its one-letter methods (a, b, h) say nothing about what they do, so the code is hard to read and review. These calls should go through the standard Kotlin runtime helpers instead, so each check says what it does. The text that FrameStats.toString produces must not change.

Right now FrameStats.toString builds a multi-line summary. Each float it prints (jankyPercent and the five averages for render, layout measure, draw, GPU commands and animation) goes through String.format with "%.2f". After each format call the result is passed to h_2.b together with the message "java.lang.String.format(this, *args)", and then appended. String.format does not return null, so in practice that call never fires here. It acts as a non-null assertion on an expression value, and its name hides that.

The same helper shows up elsewhere with the same pattern. h_2.b takes an expression value and a description. h_2.a compares two objects. h_2.h takes only a parameter name and is followed by throw null. These line up with Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. In this file only the first is needed, so I swap the import for kotlin.jvm.internal.Intrinsics and rename the six calls. I keep the message strings exactly as they are. I could drop the checks, since they can't fail, or use Objects.requireNonNull. But keeping the existing call sites and messages keeps the change mechanical and the same across every file that uses the helper, which makes review easy.

One thing to watch in the other files: checkNotNullParameter needs the value as well as the name. So where h_2.h("rootView") sat in a null branch, the call has to pass view2 or view3 and keep the following throw null. The Kotlin standard library has to be on the compile classpath for these Java classes, which I should confirm. Once every call site is moved, h_2 may have no users left, but that still needs a look across the project before anything is deleted.

Behaviour here should not change. A test should check the full toString output for a FrameStats with known values. The existing comment gives one case: a jankyPercent of 12.5 must print "12.50% of all frames". The test should also confirm that each average is printed with two decimals and followed by " ms". The format calls pass no locale, so the separator follows the default locale, both before and after the change. The test should therefore pin the locale so its expected strings are stable.